The accessibility service that tracks recently used apps is hard to follow. Its preferences object and the entries it saves for the recent-apps edge use short, meaningless class and field names, so a line like `appEntry.b = ...` gives no hint whether it holds a package name or a label. Anyone changing how recent apps are saved or restored has to guess. I want these types and fields to have descriptive names in this service, and in the other screens that use them, with no change to what is saved, restored or shown.

Right now `AccessibilityActionService` holds its settings in a field of type `crv`. It builds the saved recent-apps list from `cuv` objects, where `b` gets the package from `recentPackages` and `a` gets the result of `getAppLabel`. Slots that were never filled are padded with entries whose two fields are both empty strings. On `onCreate` it reads the list back through `ctp.j(preferences)` and puts each entry's `b` into `recentPackages` by position. The logic is fine to read once you know that `b` is the package and `a` is the label, but nothing in the code says so.

The cause is just naming. I'll rename `crv` to `PrefStore`, and `cuv` to `EdgeItemData` with `packageName` and `label` fields, and update every use here: the `preferences` field, the local `pref` in the save runnable, the list type, and the restore loop. I could add comments or local variables that explain `a` and `b` at each use. But that leaves the next file just as opaque, and these types are shared. Other classes, such as the soft key and change-title screens, use the same preferences type and sibling item types, so renaming the types themselves is the fix that actually spreads.

Because these types are shared, the rename has to land everywhere at once. That means every import of `crv` and `cuv`, and every read or write of the old single-letter fields. The project probably won't compile until all of them are updated, and that is a useful check. The slot-order and padding behaviour in this service has to come out exactly as before. I'm only changing names, not the loop bounds or the `containsKey` check.

The edge case I need to look at is persistence. The list is written through the `ckr` converter into preferences. If that converter serializes by Java field name, for example through Gson reflection, then renaming `a` and `b` changes the stored keys. Lists saved by an earlier install would then load with null `packageName` and `label`, and `recentPackages` would fill with nulls. I need to check how `ckr` and `ctp.j` map fields, and keep the old keys stable if they are name-based. A test should save a list containing real and padded entries, load it back through `ctp.j`, and confirm the package names and labels match. Ideally it also loads a list stored under the old format.